The mixed-exercise screen resolves its service endpoint through the generic API URL helper. Loading an exercise, incrementally saving answers and final submission should all go through the exercise-specific base URL for the given tiCourse, so that every exercise request reaches the right backend. The model shared by the question screen and its answer card must keep behaving the same otherwise.

Right now ExerciseViewModel gets QuestionApi from RetrofitServiceCache with ApiUrls.getBaseUrl(tiCourse) in three places. The first is the AnswerSync override of requestSave, which calls submitExerciseIncr. The second is the initial getExercise load, whose flatMap stores the exercise. The third is submitExercise, which calls submitExerciseWithPayRule when the save observable emits a response. I switch all three to ExerciseUrls.getBaseUrl(tiCourse). I don't add a separate field or helper for the service. Every other call site already goes through RetrofitServiceCache, and the cache is keyed on the URL, so the one-for-one swap keeps the pattern and stays easy to review. If any call still used ApiUrls, saves and submissions would end up on different hosts. That's why none can be left behind.

The callers need changes too. QuestionActivity and AnswerCardFragment should get the model with ViewModelProviders.ofActivity, so the fragment still shares the activity's instance, as its comment requires. QuestionAnswerCardFragment and QuestionActivity need explicit @BindView ids, the ViewPager listener calls written out, and a plain ConstraintSet in place of the builder class. A test should check that all three requests use the exercise base URL for a given tiCourse.